The playlist manager service still calls the playlist loader and expander by their old member names: loading and saving the file, reading the file's modification time, building the playlist, setting the load state, and getting the expanded result. The loader and expander are being moved to a consistent, shorter naming scheme as part of a wider rename across the app, so the service has to follow or it stops compiling. Its behaviour must stay exactly the same: fresh-versus-stale decisions, saving, and cancellation on shutdown or on a new request.

The service drives a Playlist.PlaylistLoader through several members. It loads the file with loadFile, works out the playlist's age as now minus lastModified, and if the file is within maxAgeInMillis it builds the list with createPlaylist and reports FRESH. It saves with saveFile. It cancels work by writing LoadState.CANCELLED into loadState, both in onDestroy (unless the status is SAVING) and when a new request comes in. It also takes the expander's result with toPlaylist. The loader and expander API is moving to load, save, timestamp, state and getPlaylist, which matches the other renames going on in the app, such as the track info type. Any old name left here will fail to compile.

I am renaming call sites only, with no compatibility shims or deprecated aliases on the loader. Keeping two names for the same field, especially the state field that gets written from outside to cancel, would invite one path setting a field that the other path never reads. The one thing I need to confirm is that timestamp means what lastModified meant: a wall-clock time in milliseconds. If it does, the freshness rule still holds. An age of zero or more up to the limit is fresh, a negative age counts as stale, and a maxAgeInMillis of zero or less means any age is accepted. The existing comment about negative ages still applies unchanged.

The rest of the project still needs a check for remaining uses of the old loader and expander names. Tests should confirm that a playlist inside the age limit loads as FRESH and one outside it does not, and that a future timestamp is treated as stale. They should also confirm that destroying the service during a load leaves the loader CANCELLED, while a save in progress is left alone.